Several Android classes cast the result of findViewById to View, although it already returns a View. Lint and IDE inspections flag these redundant casts, adding warning noise. They should go across the codebase with no change in behaviour, so that real warnings stand out.

In MeMainFansAdapter, the row setup assigns viewHolder.hintView by casting convertView.findViewById(R.id.hint_view) to View. findViewById's declared return type is already View, so the cast does nothing at runtime and only earns a redundant-cast warning. The same pattern appears across many adapters, activities, a fragment and a popup helper: hint lines, red dots, transparent overlays and tab underlines are all looked up this way. Casts to concrete types such as TextView or LinearLayout are genuinely needed and stay as they are.

I'm dropping only the (View) casts and not touching the field types or the lookup logic, so the assigned objects are exactly the same. Whether the build also compiles against an SDK level where findViewById is generic probably needs a check, but either way a plain View assignment compiles. No new test is really needed. A build that passes and a clean lint report for redundant casts are enough, and existing screens should behave the same.